The panel heading in PanelContent2 takes its text style from a separate colours object through LocalAppColors, not from the theme's typography. Other screens also pull styles from assorted holders. As a result, headings and labels can drift from the app's typography. The heading should use the theme's standard large title style so it matches other screen titles.

Right now PanelContent2 takes the heading style by consuming LocalAppColors.current and reading titleStyle from the AppColors it gets back. That puts a text style on a colours object, which is an odd place for it. The settings panel reads its title from an unnamed typography holder, and the button and label composables use buttonStyle and labelStyle from the same AppColors. UiComponents is also moving its fifteen styles onto a real Typography built from the defaults. So I want every consumer to read from one typed typography local, and here the matching slot is titleLarge.

I'll read the style from ThemeTypography.Local instead and drop the AppColors and LocalAppColors imports. I could just rename the field on AppColors, but that keeps typography tied to colours. The heading colour still comes from ButtonStyles.headingColor, and the Text call stays the same apart from the style argument. I still need to check that ThemeTypography.Local is provided above this panel so the lookup does not fall back to some other default. A test should pin down that the title text renders with the theme's titleLarge style.